The class-lookup callback for the shop edit dialog on the customize retail youth screen still refers to the dialog by its old, awkward nested-style type name. The dialog now has a plain standalone class name, so this callback, like its sibling listeners, has to point at it for the project to build. How the product class is preselected must not change.

Today the callback keeps a `shopDialog` field typed as `CustomizeRetailYouthActivity$ShopEditDialog` and takes that type in its constructor. On a successful lookup it parses the class list. When `data` is non-null and holds more than one entry, it writes the `cls_name` and `cls_id` of the entry at index 1 into the dialog through the static accessors `getClsNameView` and `getClsIdView`. The dialog is now referred to as `ShopEditDialog`, and the submit and class-select listeners move to that name too. This callback has to follow, or its field type and static calls no longer resolve. The reason for the odd `$` spelling is unclear, and I am not renaming the callback class itself here.

I could swap the type name everywhere, or route through some other accessor. The smallest safe step is to retarget only the field, the constructor parameter and the two static calls, and leave the logic alone. The size check stays strictly greater than one, because index 1 is what gets preselected. A list with only one entry still leaves the views untouched. Other references to the old name probably still need a search. A test should confirm that a two-entry response fills both views from the second entry and that a one-entry response changes nothing.